The group visitor management screen does not line up with the shared fragment base class and the pull-to-refresh widget. Its overridden hooks use names that differ from what sibling fragments such as the group members and visitor screens implement. Its calls into the refresh layout use unclear method names that do not say what they do. The selected-members summary method also has a different name from the equivalent in the members screen. I want this fragment to use the same hook, refresh and selection method names as its siblings, so that it builds and is driven the same way they are.

Today the fragment marks `injectArouter`, `onFilterChanged`, `stopRefresh` and `stopLoadMore` with @Override. The sibling fragments implement `initInjector`, `setData`, `finishRefresh` and `finishLoadMore` on the same `YiQiBaseFragment<MainPresenter>` base. So these overrides probably no longer match any supertype method, and the hooks are probably never reached. The refresh layout calls `OYYUY0`, `YYOU0UYOOO`, `O00UOUYY00` and `YUYO0UYU` have unclear names. The siblings now use `autoRefresh`, `setNoMoreData`, `finishRefresh` and `finishLoadMore` for the same calls, and I will match them. `buildSelectedSummary` does the same job as `collectSelected` in the members fragment, so it should share that name. That way whatever drives both screens can treat them alike.

I will rename and keep behaviour as it is, rather than add adapter methods that forward from the old names to the new ones. Forwarders would keep two names for one hook and leave the @Override mismatch in place. The behaviour to keep is this. `setData` replaces `statisticsRange` only for a String, but still triggers `autoRefresh` for any value, null included. It skips `autoRefresh` when `refreshLayout` is null. The first `autoRefresh` still runs only after the refresh listener is installed. `setNoMoreData(true)` fires only for an empty page, and non-empty pages are appended to the adapter and to `memberList`. `finishRefresh` and `finishLoadMore` keep their null guards. The comment that refers to `onFilterChanged` should say `setData`.

Any caller of `buildSelectedSummary` or `onFilterChanged` has to move to the new names. That probably means a hosting activity, which still needs a look. A test should pin down four things. A non-String `setData` keeps the range and still refreshes. A null `refreshLayout` does not crash `setData` or the finish methods. An empty page sets no-more-data. `collectSelected` appends ids and at most four nicknames.